The WindowOptions SDT classes (Appearance and Position) end two void methods with a bare `return ;` as their last statement. Static analysis flags these as redundant jump statements. The bare returns should go so the classes pass lint cleanly, with no change in behaviour.

Two void methods in SdtWindowOptions_Appearance end with a `return  ;` that does nothing. One registers properties through AddObjectProperty calls such as ShowToolBar, HideScrollBars and FitToScreen. The other resets fields such as gxTv_SdtWindowOptions_Appearance_Showmenubar and Showtoolbar to true and clears sTagName. Control already leaves each method at its closing brace, so the return is dead weight that code-quality checks report. SdtWindowOptions_Position has the same pattern in its matching two methods, after the Top/Left/CustomPosition properties and after its field resets. I'm removing the return there too, so the two classes stay consistent.

Deleting the statement is the whole fix. Neither method has an early exit or a later branch that depends on the return, so nothing is reordered. Rewriting the methods is out of scope. No new test should be needed. Existing serialization tests should still confirm the same properties are emitted and the same defaults are set after initialization.